The send-act test in EditActTest fakes the camera photo. It registers a made-up cursor and an input-stream supplier on the shadowed content resolver, and that cursor reports the display name "photo.jpg". A real camera shot is different: it is a file in the Pictures folder, shared through the app's file provider, and its name is the timestamped file name. Because of this, the test does not exercise the path the app actually takes with a captured photo. The test should attach a photo the way the camera flow really produces one, and then check that the sent act carries the real file name.

Right now the test builds a content Uri under the ru.dorrodor.office.fileprovider authority by hand, with the path pictures/20240101_101500.jpg. It then uses Robolectric's shadowOf on the content resolver to do two things. It installs a BaseCursor that answers any column lookup, returning "photo.jpg" as the display name and 2048 as the size. It also registers an input stream over 2048 bytes. The final assertion expects the sent file to be named "photo.jpg". That value comes from the fake cursor, not from anything the app resolves itself, so the test passes no matter how the file provider maps names or paths.

I want the test to go through the real provider. I'll write 2048 bytes to Pictures/20240101_101500.jpg under Environment.getExternalStorageDirectory(), creating the parent directory first. Then I'll get the Uri from FileProvider.getUriForFile with the same authority. On a device the camera saves into the public Pictures folder, so this matches what fetchFiles receives in practice. The resolver then reports the display name and size from the actual file, and the assertion becomes "20240101_101500.jpg".

I'm using the real provider rather than a tidier fake cursor, because only the real path catches a mismatch between the provider's path configuration and where the camera writes. That configuration is outside this test. It probably needs an external-path entry that covers Pictures, and I should confirm this, or getUriForFile will throw. I should also confirm that the test setup registers the provider in the merged manifest under Robolectric. The imports for Uri, OpenableColumns, shadowOf and BaseCursor are no longer needed. I'm replacing them with Environment, FileProvider and File.

The test still waits until the files list holds one entry and the act is valid. It still checks the committee and questionnaire count. The one new thing it pins down is that the file name stored on the sent act matches the name of the captured file.